In the client code that puts sort buttons on container screens, the local variable holding the open menu's container id is called `maske` ("mask"). The name suggests a bitmask and misleads anyone reading the matching against `sortierbar`. It should be renamed so the code says what it holds, with no change in behaviour.

The screen handler reads `behaeltnis.getMenu().containerId` into `maske`. If `sortierbar` is negative and a report arrived less than 2000 ms before the screen opened, it adopts that id into `sortierbar` and resets `wartetSeit`. It then draws buttons only when the id equals `sortierbar`, and otherwise discards the marking. Nothing in that logic is wrong. The trouble is that `maske` reads like a bit pattern, while the value is really an id compared for equality. I rename it to `menueId` at its three uses and change nothing else: no new field, no new helper. This matches the other naming clean-ups going on nearby. No other code refers to this local, so nothing else has to follow.

Behaviour must stay exactly the same. That covers the 2 s adoption window, the `sortierbar < 0` guard, and the else branch that clears the marking. Any existing test of button placement should pass unchanged. If I add one, it should show that buttons appear only on the menu whose id was reported within the window, and that any other menu clears the marking.